In FeedFragment, loadNativeAds builds two message strings that are never used. The list's layout orientation is also set with a bare integer, which is hard to read. Remove the dead strings and use named orientation constants, matching the cleanup done elsewhere in the project.

In loadNativeAds, both the early-return branch and the main path build a string from FeedFragment.this plus " ADS Requested", with " RETURN" appended on the early-return branch. Nothing reads either string. They look like leftover logging that was never wired to a logger. Removing them does not change the guard on getContext(), MoPub.isSdkInitialized() and adsRequested, or the adsRequested flag set before adsAdapter.loadAds. I could turn them into real log calls instead. But nothing uses them today, and the aim is to clean up, not to add diagnostics, so deleting them is simpler.

In the view setup, layoutManager.setOrientation(1) passes a bare literal. LinearLayoutManager.VERTICAL is probably the same value, so behaviour should not change, and the named constant says what is meant. BookmarksFragment, DividerItemDecoration, its test and ImagePreviewActivity get the same kind of treatment. Tests should check that the feed list still lays out vertically and that ads still load only once per fragment.